The statistics screen's load reducer casts the intent context's state to SectionUiState and rebuilds it through SectionUiState.copy. That type is the wrong one for this screen, so the cast and the copy target a different state class than the one the statistics store holds. This can fail at runtime or put the loaded report into the wrong state object. The reducer should read and return the statistics screen's own state type.

When the portfolio data has loaded, this branch takes the trend, layout, lot book, period, date, entry count, report items, summary, portfolio report, the by-id map and the six draft preferences and copies them onto the current state. Both the cast of ((IntentContext)arg).state and the copy call use SectionUiState. The fields it reads and writes, such as layout and the report pieces, belong to the statistics screen, so I will cast to StatisticsState and call StatisticsState.copy. I am keeping the same argument order, the same nulls and the same mask 2097224. I assume StatisticsState.copy has the same parameter layout, which I need to confirm.

Other reducers that build statistics state also need the same retyping. The layout-filter case in ListFilterLambda is one of them. A test should run a successful load and a failed load through this reducer on a StatisticsState. It should check that no ClassCastException occurs, that the result is a StatisticsState, that the error message is set on failure, and that the draft preferences are copied.